The main menu tests assume one particular font. The help test expects the weapon-switch entry to be on page 2. The about test expects the whole text to fit one page at 240x320, ending in the support contact. On a machine whose fonts break lines differently, these tests fail even though the menus work. They should check content, not layout.

Right now the help test presses 54 once and asserts that page "2 / " shows "切换武器：". The about test asserts that "客服联系人:张三" is on screen, that there is no "<<", and that the text is still there after pressing 56. All of this depends on where the font wraps lines. Phone now joins everything a frame draws into one string. With reads, a test can turn pages with a key until a whole passage has been seen in order. So the about test should read the closing passage with 56, up to the contact line. It should then press 50 five times and check that the opening "示例软件工作室为" comes back.

For help, I keep the page 1/2 navigation checks. Then I press 54 up to five times until the weapon entry shows, wherever it lands. Both loops stop at five, matching the limit in reads, so a broken menu fails rather than hangs. Five presses of 50 is probably enough to get back to page one.